In the add-shop form, typing non-numeric or blank text into the hours or service-duration field makes ADD do nothing visible. A database error during the save only prints a stack trace. Either way the user cannot tell the shop wasn't stored. I want an error dialog in both cases so the user knows the save failed and why.

Today the ADD listener calls Integer.parseInt on hoursf and servicepercustf directly. Blank or non-numeric text throws NumberFormatException. The listener doesn't catch it, so it escapes onto the event thread and the form just sits there. Nothing reaches the database, which is correct, but the user gets no feedback. The SQLException catch around the connection and insert only calls printStackTrace, so a failed insert, such as a value too long for its column, is also silent.

I'll wrap just the two parses in their own try and catch NumberFormatException there. The handler shows an error dialog saying hours and service duration must be whole numbers, then returns before any connection is opened. Keeping this separate from the SQL try keeps the message specific and guarantees no database work happens. In the SQLException catch I'll keep the stack trace and add a "SHOP NOT SAVED: " dialog with the exception message. The existing test should assert both dialog texts and that no rows are stored in either case.